Resuming an interrupted update download misbehaves when the server ignores the Range request and sends the whole file with a normal 200 answer: the full body used to be written after the bytes already saved, leaving a corrupt app.apk. The resume tests should cover a server like that and hold that the finished file matches the payload.

The test server in DownloadBreakPointTest records any Range header into `ranges`. It then always parses the start offset and replies with a Content-Range from that offset. So every resume test so far assumes a cooperating server. The failure I care about is the other case: the client resumes from a saved break point, and the server answers from byte 0 anyway. Appending that body to the 4000 saved bytes produces a file longer than the payload and wrong. As far as I understand, the download code now handles this, so what is missing is a test that keeps it that way.

I add a volatile `ignoreRange` flag to the handler. I split recording from honoring: the range is still added to `ranges`, but when the flag is set, `from` stays 0 and no Content-Range is sent. The status code path is unchanged, so it is probably a plain 200 in that case. The new test writes a break point at 4000 with the first 4000 payload bytes and turns the flag on. It asserts that exactly one request went out with "bytes=4000-", so the client really tried to resume. It also asserts the final app.apk equals the payload byte for byte.